The weather-update path in DetectFragment is cluttered with casts to BaseWeatherData on every element read from the future-weather list. Together with the explicit casts and boxing in the other screens, they trip lint warnings for redundant code and make the lines harder to read. I want this code to read the first forecast entry directly, with no cast and no unused imports. The weather icon, the brief text and the failure toast must behave exactly as they do now.

When the weather update succeeds, the code takes entry 0 of weather.getFutureWeathers() as today. It reads the from and to weather, the high and low temperature, and the to-weather icon. Each of the five reads wraps the element in a cast to BaseWeatherData. These casts look redundant. The getters are called on the cast element, but getFutureWeathers() may return a list typed to BaseWeatherData or a subtype, in which case the cast adds nothing. Before I drop them I still need to check that declaration and confirm it is generic with an element type that has getFromWeather, getToWeather, getHighTemprature, getLowTemprature and getToWIcon. If it were a raw List, removing the casts would not compile.

I am not adding a local variable for the first element, and I am not restructuring the method. I keep the edit to the smallest behaviour-neutral one that matches the other cleanups. Those drop the View and String casts in InfoFragment, the Boolean.valueOf boxing in SplashActivity, and the Integer.valueOf wrapper in NewThreadActivity, whose getAverageHr now appears to return an int. Once the casts are gone, the BaseWeatherData import is unused, so I remove it. The Weather import stays. The same element is read, and the comments about entry 0 and about joining the from and to values with "转" still apply. A test should pin down the output text and the icon. Given a forecast whose first entry has from "晴" and to "多云", the brief text should read "晴转多云". With equal or null from values, it should show only the to value. The image should still be set from the first entry's icon.